Right now the REST greeting service lets any caller edit any greeting or delete one or all greetings, even with no one logged in. A greeting's content should be changeable only by its author or by an admin, and deleting a single greeting or the whole list should be admin-only. Refused requests should get an HTTP 403 rather than going ahead quietly. Separately, when a lookup by id fails, the persistence manager is left open. It should be closed on every path, both in the service and in the servlet that deletes an entry.

Today `changeGreeting` loads the greeting by id, sets the new content, persists it and closes the manager. `deleteGreeting` and `deleteGreetings` remove data with no check at all. None of these methods consult the App Engine `UserService`, so any HTTP client can change or remove data. Also, `getGreeting`, `changeGreeting`, `deleteGreeting` and the `DeleteEntryServlet` call `pm.close()` only after `getObjectById` returns. When the id does not exist, that call throws and the manager is never closed. Wrapping each body in try/finally fixes this, and `getGreeting` can return straight from inside the try.

I'll add one private static helper that takes the required author. It throws `WebApplicationException(403)` when the user is not logged in, or when the user is neither an admin nor the owner of that author email. Throwing a JAX-RS exception lets the framework produce the 403 response itself, so the method signatures and return types stay as they are. For deletes I pass null. A real email never equals null, so only admins get through. The same rule means an anonymous greeting, whose author is null, can be edited only by an admin. In the delete methods the check runs before the persistence manager is opened, so a refused call does no datastore work. In `changeGreeting` the greeting has to be loaded first to learn its author, so the check goes inside the try, and the finally still closes the manager if it throws. The `&&` binds tighter than `||`, so `getCurrentUser()` is called only once the user is known to be logged in.

The tests should pin down three cases. `deleteGreetings` is refused until the environment is logged in as an admin. `changeGreeting` succeeds for the author but fails once the current email is switched to another user, and the content stays unchanged afterwards. `deleteGreeting` is refused for a non-admin, and the entry count stays the same.